When the lifts list is opened from the report screen and the server cannot be reached, the pull-to-refresh spinner keeps turning forever. The load fails, but nothing ever tells the screen to stop, so the user is left staring at a spinner with no hint that the request is over. On failure the spinner should stop and the current list should stay as it is. There should be a test that guards this.

In LiftsFragment the callback passed to TTApi.loadAndSaveMapDetailsAsync acts only when response.isSuccessufl() is true. In that case it hops to the UI thread, calls hideSwipeProgress() and then updateView(). A failed response skips the whole block, so the swipe progress that was shown when the load started is never hidden. That is exactly the endless spinner.

One option is an else branch with its own runOnUiThread that only hides progress. It is simpler to capture success in a final local first. Then I keep the getActivity() null check outside the condition, always post one runnable that hides progress, and call updateView() only when the response succeeded. That keeps a single path to the UI thread and leaves the list alone on failure. The null check still has to come before runOnUiThread, because a detached fragment must not be touched. The misspelled isSuccessufl is the existing API name, so I call it as it is.

The test goes in the report screen tests because that is how a user reaches lifts. It clicks layoutLifts, takes the started intent, stops the local server, and starts TabsActivity with that intent. From the ViewPager it gets item 0 from the TabsPagerAdapter and treats it as a SwipeRefreshFragment. Then it calls TestHost.settle() up to 50 times while the fragment is still refreshing, so the async failure has time to come back. It asserts that isRefreshing() is false. I should check that getItem(0) returns the live fragment instance and not a fresh one, otherwise the assertion would pass without meaning anything.